The passphrase screen builds two rows, each with a lock icon, and hands each row's content lambda the wrong updater wrapper around the composer. The content lambdas are typed against the skippable updater that the layout machinery provides for modifier materialization. Passing a mismatched wrapper can break type expectations or skipping behaviour, so both rows should receive the correct updater.

Right now each row in PassphraseContent2 sets up its composite key hash with ConcatKt.updateCompositeKey when the composer is inserting or the remembered value differs. It then calls firstRowContent.invoke and secondRowContent.invoke with a new NodeUpdater(composer). The layout content lambdas in this pattern take the skippable updater, the wrapper used for the materialized-modifier step of a layout. That step is meant to be skippable, which a node updater is not. So the argument type is wrong for what the content expects, and the fix is to pass new SkippableUpdater(composer) in both places. The composer and zero arguments stay as they are.

I considered changing the lambdas' declared parameter type to accept a NodeUpdater. That would spread the mismatch further instead of fixing the call sites. Both rows share the same structure, so both get the same change. SkippableUpdater probably needs to exist or be imported in this file, and that still needs a look. A test should check that both rows compose their lock icon with the accent tint after a recomposition, and that nothing fails a cast.